When report rows are read, an empty cell in a column typed as a number or date is treated as empty text rather than as no value. That breaks typed conversion and makes filters like "price IS NULL" miss those rows. Empty cells in non-text columns should read as NULL, while empty text cells stay empty strings.

Each cell of a report row gets its text from the item, falling back to an option value for option columns. The cell becomes null only when that text is null. For a tab-separated report where a price or open-date field is blank, the text is an empty string, so the code builds a DataValue of the column's numeric or date type from "". That value is not NULL, so a WHERE price IS NULL query never matches, and converting "" to a number or timestamp is probably wrong or fails.

I'll treat the cell as empty when the text is null, or when it is "" and the column's data type is not a character type according to DataTypes.SQL.isCharacterType. A character column keeps "" because an empty string is a real text value there. I won't blank every empty string, because that would erase that distinction. A test should load a listing report with blank price and open-date under RowScan type detection and check that filtering on price IS NULL returns that row with both cells null.